The device control screen and the code around it refer to shooting modes by bare numbers: 0 for video, 1 for smart delay, 4 for panorama, and so on. They do this when indexing the mode fragments, when restoring a mode from a device status tag, as the default for the saved mode, and when other screens check the current mode. Named mode constants already exist, but these places don't use them. Please make every place that means a mode say which mode it means. The app should behave exactly as it does now, including the modes already saved on users' devices.

In DeviceControlActivity, the mode constants VIDEO, SMART, CUSTOM, STATIC, PANORAMA, MATRIX and CAMERA already exist, and the recovery switch already assigns them to modeTag. The lines next to each assignment still index the fragments array with literals, though: fragments[0] for the 0801/0802/0807/0808 tags, fragments[4] for 0813, [5] for 0814, [3] for 0825, [2] for 0833/0844, [1] for 0853/0854 and [6] for 0865. The only thing tying each literal to its mode is a comment saying the indices equal the constants, 0 for VIDEO through 6 for CAMERA. The field initializer for modeTag, the default in getModeTag, and the selectedMode(0) call in the finish-activity event handler are bare zeros too.

The cause is simple drift. The array has one slot per mode constant, filled in initData, but nothing in the recovery code would show a mismatch if a case used the wrong literal. A case could set modeTag to one mode and show another mode's fragment, and nothing in the code would flag it. Writing fragments[VIDEO], fragments[PANORAMA] and so on makes the index and the modeTag assignment in each case say the same thing, so the comment about literal indices can go.

One alternative is to keep the literals and make the comment more thorough. That still relies on people reading it. Another is to replace the array with a map keyed by mode, but that would change how initData fills the slots and how showHideFragment is fed, and the only problem here is naming. So I'll keep the array and its size of 7, and index it by the constants. Because the constants hold the same values the literals did, every branch behaves the same.

Compatibility matters for the saved preference. modeTag is written to and read from SPUtils as a plain int. Since VIDEO is the same value as the old default of 0, users who have already saved a mode, or who have never saved one, end up where they did before. The trailing step after the switch still runs when no case matches and saves the unchanged modeTag again. I'm leaving that as it is; it isn't part of this cleanup. The event handler still goes back to video on a non-finish event and still closes the activity otherwise.

The same numbers appear outside this class. MainActivity reads modeTag from preferences with a default of 0 and compares it against 4 and 5 to decide between the 0813 and 0814 lock statuses. Those become DeviceControlActivity.VIDEO, PANORAMA and MATRIX. VideoModeFragment checks modeTag == 1 in two places before forwarding play time and point-speed completion to SmartDelayFragment; that should be SMART. These references from other classes mean the constants have to be reachable from outside, so I'll check their visibility. PanoramaModeFragment has a similar magic number, 50, as the focal value in its default PonsPanModel, and I'll give it a name in the same spirit.

A test should check that each recovery tag shows the fragment whose slot matches the modeTag it sets, with 0813 going to the panorama fragment and 0853 to smart delay. It should check that an empty preference store gives getModeTag() equal to VIDEO. It should check that a non-finish MessageEvent_FinishActivity selects the video mode. Finally, it should confirm that MainActivity still picks 0813 or 0814 from a saved panorama or matrix mode exactly as before.